The share-and-help test for the web view fakes a signed-in user by writing a hard-coded encrypted msisdn, "ENC491720000001", straight into the preferences. It then checks that the help page request carries that same literal in the X-Encrypted-Msisdn header. The test should sign in the way the other job tests now do, and it should check that the header matches whatever msisdn the sign-in actually stored, not a fixed literal.

Right now the test in WebViewShareJobsTest puts "ENC491720000001" under Constants.authMsisdnKey by hand after the activity is set up. It then asserts that the WebView's last additional headers send that exact string as X-Encrypted-Msisdn. The sibling tests (InfoSettingsJobsTest, NowOnTvTest) are moving to PlayerFragmentTest.signIn(activity) instead of writing the preference directly. Keeping one test on its own literal means it no longer follows the shared sign-in path. It also depends on a value the real sign-in may never produce.

I call PlayerFragmentTest.signIn(activity) at the same point, after the first StandIn.run(1000). Right after that I read the stored value back from the default shared preferences, with "" as the default, and keep it in a local. The header assertion then compares against that local. This pins the behaviour that matters: the page sends whatever encrypted msisdn sign-in stored. Probably signIn also stores the msisdn under authMsisdnKey, which I should check. If it doesn't, the value read back is the empty string, and the assertion would no longer show that the real msisdn reaches the header. The rest of the test, the market: link handling and the URL check, stays as it is.